In the user-manual screen, the query parameters for the manual-URL request sit in a map named `stringStringMap`. That name is misleading, because the map holds `String` to `Object` entries. It should get a name that says what the map is for. Request behaviour must stay exactly the same, including the language rule, so this is purely a readability fix.

Right now the activity builds a `HashMap<String, Object>` called `stringStringMap`. It puts "lang" as "zh-CN" when the current locale's language matches Chinese, or "en-US" when it matches English, and puts nothing for any other language. It then adds "appid" and "product_key" from the intent extra "key_product_id" and passes the map to `doHttpsGet`. The name describes a type the map does not even have, and it says nothing about its role. I'm calling it `params`, since it is exactly the query parameter set for the request.

Only the variable name changes; the two `if` checks, the keys, the values and the URL call stay as they are. The variable is local to this method, so nothing outside it is affected. The other activities get the same kind of clarity renames, such as `fromHourDialog`, `startSeconds` and `parsedInfo`, so this fits the wider cleanup. A test, if I add one, should confirm the parameter map still holds the same keys and values for a Chinese, an English and some other locale, with "lang" absent in the last case.